Two dialog builders in DialogFactory size the divider by multiplying the row height by a local variable named screenWidthPx. That variable actually holds the row count from DisplayUtils.getRowCount(), not a pixel width. One of the two spots carries a comment apologising for the misleading name. The name should say what the value is, so that readers and future editors don't misread the height calculation or reuse the value as a width.

In both create() overrides, the local `screenWidthPx` is assigned from `DisplayUtils.getRowCount()`. It is then multiplied by `desiredHeightPx`, which comes from `DisplayUtils.getRowHeight()`, to set `layoutParams.height` on the divider. The header's minimum height then follows that value. The first builder has a comment saying "despite its name this holds the item count". That is a sign the name is wrong: the comment is working around the code instead of the code explaining itself. I'll rename the variable to `rowCount` in both builders. I'll also shorten the comment so it only explains the calculation (row count × row height, with the existing 8 × 60 px = 480 px example), since the warning about the name is no longer needed. The comment about the divider needing to sit in a FrameLayout for the cast stays as it is.

This is a pure rename. The values, the int cast on the product, the MATCH_PARENT width and the button bar handling in the second builder all stay the same, so runtime behaviour is unchanged. The variable is local to each method, so nothing outside needs updating. Still, I should search the rest of the class for any other copies of this pattern that use the same misleading name. No new test is really required. At most, an existing layout test could confirm that the divider height still equals row height times row count.